The Android bridge classes copy method parameters into extra `final` locals only so anonymous `Runnable`s and listeners can use them. This adds noise and duplicate names in `UrlManager` and its siblings. The clean-up should leave the parameters used directly, with behaviour unchanged.

`SendToClipBoard` copies `szContent` into `szFinalContent` before posting a `Runnable` through `runOnUiThread`. `run()` then reads the copy in both the pre-SDK-11 `setText` branch and the `ClipData.newPlainText` branch. The method never reassigns `szContent`, so it is effectively final and can be captured directly. The same method already captures `cMain`, which is not declared final, so the build evidently accepts effectively-final capture. That removes any need for the copy. I could mark the parameter `final` or turn the `Runnable` into a lambda. The first just moves the noise, and the second is a bigger rewrite than this clean-up needs.

The same pattern exists elsewhere, so I apply the same change there:
- the layout ratios and default text in `TextInputManager`;
- the popup title, button labels and length in `GetPopupInput`;
- the toast message in `MainActivity`;
- `gameID` and `downloadType` in the `AWSManager` transfer listener.

If anyone later reassigns one of these parameters, compilation fails, which is a reasonable guard. Verification is that everything compiles and the clipboard, dialog, toast and download callbacks receive the same values as before.